String lookups in the core business module go through `Resources2.CoreStringRes` rather than the standard generated `R.string` class. The OSS file uploader reads its app id, pool name, access key values, endpoint URL and host-rewrite pair this way, and so do the player, stats, network-dialog and model classes. This non-standard path hides resource usage from the IDE and lint, and it means two ways of referring to the same strings. Every one of these call sites should read its strings directly from the module's own generated resources. The values each caller resolves must stay the same.

Today the uploader builds its `ISignatureParams` lazily. Its getters return `context.getString(...)` with ids taken from `Resources2.CoreStringRes`: the app id for both `getAppid` and `getAccessKeyId`, the pool name, and the access key secret. The init, multipart and cancel flows each resolve the endpoint URL through the same class and pass it to `buildEndpointUrl`. On completion, the returned original URL has its endpoint host replaced with the configured replace host, again via `CoreStringRes` ids. Only the source of the resource ids is the issue. The logic around them is fine.

The problem is the indirection itself. It is unclear why string ids are exposed through a nested `CoreStringRes` holder instead of `R.string`. Either way, it means "find usages" on a string resource misses these callers, unused-resource checks can't see them, and readers have to learn a second convention. The simplest fix is to import `com.iflytek.corebusiness.R` in place of `Resources2` and reference `R.string.<name>` with the identical resource names. That keeps every lookup pointing at the same string. I'm not adding a wrapper or helper for the uploader's keys. Another layer would recreate the problem, and `R.string` is already the canonical handle.

This isn't local to the uploader. The same swap has to happen in `IflyLogConfigImpl`, `NetworkTipDialogHelper`, `PlayQueueController`, `MusicVO`, `MovieVO`, `VideoCRManager`, `MobileNetworkDialog` and any other class importing `Resources2` or `Resources2.CoreStringRes`. I'll grep for both forms, since `VideoCRManager` imports the nested class directly and uses bare `CoreStringRes.x`. `PlayQueueController` splits the expression across a line break, so a plain text search for the full qualified name would miss it. Once nothing references `Resources2`, whether to keep or delete it needs a separate look.

There are a few edge cases. Some ids aren't `core_biz_*`: `lib_view_audio_not_exists`, `lib_view_audio_status_delete` and `lib_view_audio_status_unvalid` probably come from a dependency library. They will only resolve on the corebusiness `R` if the build still merges dependency resources into it, so I need to confirm that rather than assume it. `Toast.makeText` and `ToastUtils.showToast` receive a raw int id rather than a resolved string. That still works, because those overloads take a resource id and `R.string` values are ints just like before. The uploader's host-rewrite and `http://` handling don't depend on where the id comes from, so their behaviour is unaffected.

The main check is that the module compiles with no remaining `Resources2` imports. Beyond that, a test should pin down that the uploader's signature params return the same app id, pool name and secret as before. It should also check that the endpoint URL passed into the init, multipart and cancel request builders is unchanged, and that a completed upload URL still gets its endpoint host swapped for the replace host. For the model classes, a test should confirm that each status branch of `getMusicStatusTips` resolves to the expected text.